The test classes' Javadoc comments begin with labels such as "Job 65:" or "Jobs 47-49:". These numbers mean nothing to someone reading the code. They point to an outside work list that the repository does not carry, and they will go stale as that list changes. Every class and test comment should say only what the test checks, in plain words. The description of the behaviour itself should stay as it is. This makes the comments readable on their own and keeps them correct over time.

In this test class, the class Javadoc opens with "Jobs 65, 66, 69:". Each of the four test methods, chooseAndRemoveLinks, copyCutAndPasteLinks, importLinksFromExcel and importFoldersFromExcel, carries a "Job NN:" prefix before its description. Other test classes follow the same pattern, for example "Jobs 47-49:", "Job 84:", "Jobs 82:" and "Jobs 81 and 70:". The numbers refer to something outside the code. They tell a reader nothing about what is being checked, and one of them is even ungrammatical ("Jobs 82").

I could move the numbers into a tag or a separate annotation, but that keeps an outside reference alive that nobody maintains here. So I drop the prefix and capitalize the first word of what follows. "Two parts chosen…" and "Hub's two links…" are examples. Most descriptions already read as full sentences, so nothing else needs rewording.

Some class comments work the job number into the sentence itself. UISearchChooserTest has "Jobs 63 (tree search) and 72 (…)". For that one I rephrase so the parenthetical topics become the subject: "Tree search, and user, department, role and reference choosers in a form, on a business screen". That keeps the meaning intact.

Comments containing Chinese UI labels keep those labels unchanged. Only the prefix goes. Nothing outside comments is touched, so test behaviour cannot change. The check is that everything still compiles and the suites run as before. Afterwards I still need to search the rest of the test tree for any leftover "Job " references.